The refresh click handler types its dispatcher as a project-local MainDispatcher class. We want it to use the standard kotlinx coroutines main dispatcher type, so the UI loader runs on the library's real main dispatcher instead of a custom wrapper.

In ItemClickListener, clicking the refresh icon cancels any previous request through NetScope and builds a HomeSongLoader. It reads MainDispatcherHolder.dispatcher into a variable typed as the custom coroutines.MainDispatcher, then passes it to a new ViewScope. That scope launches the loader and gets an AnimationCancelAction as its onFinally. The custom type ties this code to a wrapper, when the library already provides MainCoroutineDispatcher for the same role.

The fix here is small: import kotlinx.coroutines.MainCoroutineDispatcher and declare the local variable with that type. Nothing else in the click path changes. The harder part is elsewhere, and it still needs a look. MainDispatcherHolder.dispatcher probably has to be declared as MainCoroutineDispatcher, and the ViewScope constructor probably has to accept it. Otherwise this will not compile. A test should confirm that the refresh click still launches the loader on the main thread, and that the animation is cancelled when the work finishes.